Several callbacks here stop working against the current AndroidX versions because they reach into private internals of SwipeDismissBehavior, ActionMenuView, Toolbar and CoordinatorLayout. They should go through the libraries' own listeners and accessors. Two behaviour bugs also need fixing. The "resizeDownLeft" mouse cursor name has no entry, while "resizeUpLeft" gets the up-right diagonal cursor. A successful platform-channel call that applies a value never sends a reply, so the Dart side waits forever. Menu item clicks should reach whatever listener the host registered, not a hard-coded toolbar path. The class also has to satisfy its logger requirement.

The class `c` takes on many roles: q1, l, v and more. It dispatches on whatever `b_2` holds. Today each branch casts `b_2` and reads fields whose names are unclear: `behavior.s`, `d_2`, `b`, `ActionMenuView.A` and `.v`, `Toolbar.G` and `.I`, `CoordinatorLayout.n` and `.o`, and `e.a` on the child layout params. These are not part of the libraries' public surface. Against the AndroidX builds we now compile with, they are not reliable, so every branch needs to move to stable entry points.

Where a public API exists, I use it. For swipe dismissal I use `canSwipeDismissView(view)` and `listener?.onDismiss(view)`. For the child check in inset dispatch I use `CoordinatorLayout.LayoutParams.behavior`, and for the comparison `lastWindowInsets`. Some state has no public accessor. That covers the swipe direction, the stored last insets, the status-bar-background flag, and ActionMenuView's item-click listener and menu-builder callback. For those I read or write the declared field by its real name, `swipeDirection`, `mLastInsets`, `mDrawStatusBarBackground`, `mOnMenuItemClickListener` and `mMenuBuilderCallback`, through reflection with `isAccessible`. That is brittle if the libraries rename the fields, and probably worth a follow-up to cache the Field objects. Still, it keeps the existing logic intact: the offset sign from direction and RTL, the `setWillNotDraw` rule, and the early break for fitsSystemWindows children.

Menu item clicks deserve a real rethink, not just a rename. The current code assumes the listener is an `h0` wrapping a Toolbar. It asks `toolbar.G` first and then falls back to the `c4` window callback, cast to `i`, whose `b_2` is cast to `v0`. That hard-codes one host. I would rather call `listener.onMenuItemClick(menuItem)` and let the toolbar do its own routing. Any host that sets a listener then works, and the `v0` and `c4` imports go away. The null-listener path stays as it is: when the listener is null or returns false, control falls through to what follows. The menu-mode change similarly forwards to `MenuBuilder.Callback.onMenuModeChange`.

There are two real behaviour bugs. In the cursor table, the value 1016 sits in the up-right diagonal variable but is registered under "resizeUpLeft". That is the wrong axis, and it leaves "resizeDownLeft" unmapped. The up-right and down-left directions share one diagonal, so the key should be "resizeDownLeft". 1017 stays under "resizeDownRight". In the channel handler, after `sp.j(value)` succeeds, nothing is sent back. Only the IllegalStateException and IllegalArgumentException catches report an error. I add a success reply with null on the `m` result, placed inside the try so an exception still produces only the error reply.

The class also has to provide `getLogger(name)`, presumably for an interface it now implements. I delegate to slf4j's LoggerFactory and do not build a custom logger. Whether the slf4j dependency is on the classpath for this module still needs a check.

Tests should pin down the following. Both "resizeDownLeft" and "resizeDownRight" resolve to 1016 and 1017, and "resizeUpLeft" no longer maps to 1016. The value-setting channel method replies success exactly once, and the error paths still reply with "error". The swipe dismissal offsets by width in the correct sign for both LTR and RTL, zeroes alpha and fires onDismiss. It returns false without touching the view when the behavior refuses. A menu click reaches a custom OnMenuItemClickListener, and inset dispatch runs only when the insets actually differ.